On the order confirmation screen, a user can change the delivery address, and sometimes the new choice does not stick. When the user picks another address from the address list and comes back, the screen can jump back to the default address. This happens because it refreshes the user profile on resuming. The chosen address should stay. A test should show what happens on a real device, where the screen pauses under the address list and resumes after the result arrives.

In ConfirmOrderActivity, every profile response overwrites addressId, addressTel and the other address fields with the user's default address from getDefault_address(). The screen probably asks for the profile again when it resumes. The address list returns its result before the resume, so the user's pick is applied first and then replaced by the default. I want the profile response to fill in the address only while addressId is empty, so that a chosen address survives. When nothing is chosen, the current behaviour stays: an empty default ID still shows the "no address" prompt. Another fix would be to skip the profile request on resume. But the same response also sets the coin count and text, so the request should still run and only the address overwrite should stop.

The existing test does not catch this. It calls receiveResult on the confirm activity and never pauses or resumes it. I'll call callActivityOnPause after tapping the address row, so the activity sits under the list as it does on a device. After the result comes back, I'll save the value of Contacts.getUserProfile(), call callActivityOnResume, and wait until the profile reference changes. That shows the fresh response has arrived. Only then should the assertion check that "世纪大道200号" is on screen and "文三路100号" is not. Without the wait, the check could pass before the overwrite happens.

Separately, coupon preselection shares one mSelectCouponPosition across all stores. I'll keep the preselected index per store, keyed by position, and default to -1.